Shared helpers like the logger, the API holder, the image cache and the app constants are imported under a confusing mix of cryptic or inconsistent package names (fo, go, km, to). Every file, this one included, should import them from the one agreed, readable home of each.

This file pulls ImageFileCache from fo, ApiHolder and the api extension from go, Logger from km, and AppConstants from to. Elsewhere in the project the same classes are imported from other places: Logger from log, logging, utils or app.util, ApiHolder from api. That makes ownership unclear and blocks any cleanup. The project is settling on image for ImageFileCache, network for ApiHolder and its api, request and handle helpers, util for Logger, and app.init for AppConstants. So I only repoint this file's imports at those packages. Its body is not touched.

PreferenceStore still comes from to. I leave it there, because its new home, if it has one, is probably settled separately. I should check that network actually exposes an api extension compatible with how this file calls it. A compile of the module is the real test, since every usage either resolves against the new packages or fails to build.